The array of record titles in RecordsNames is called buttonname, but it holds record names and has nothing to do with buttons. The same misleading name is used in RecordsList, which also has a field misspelled as "tiles" that holds header titles. I want these names to say what they hold, so readers stop misreading the code.

In RecordsNames, the field buttonname holds the display names of the cricket records ("20-20 Overview", "2007 Best Bowling Fig", and so on). The list-building loop walks this array alongside icons and puts each entry into a HashMap under "txt". The name suggests UI buttons, which is wrong, so I am renaming it recordnames. The comment that says the two arrays must stay the same length has to use the new name too.

This is a pure rename. The array contents, the loop bounds and the "txt"/"icon" keys all stay as they are, so behaviour does not change. RecordsList has its own separate buttonname array, and I give it the same name, recordnames, for consistency. Its comment about 57 entries and its bounds check on the "value" extra need the new name as well. In the same pass I fix tiles to titles. There is little worth testing here beyond a build that compiles and an unchanged list. Before I finish, I still want to search the project for any other reference to buttonname.